The PBI tool tests (Pbi10, PbiW, PbiK, PbiVit and probably the other variants) each copy the same long sequences. One checks that a single record was saved and sent to the backend with matching answer and survey ids. One checks that the aspects list is the same before and after the queued send. One opens the three value descriptions and the info screen. One walks the importance and treatment questionnaires. The copies drift, and every new variant means pasting them again. The wanted outcome is that each test states only what is specific to its tool, with the same checks as today.

Each PBI test does the same things. Its `assess()` opens the tool through `QolSteps.openTool` and clicks `importanceButton`. It casts `AppHost.next` to `FragmentActivity` and feeds values through `QolSteps.step`, then checks the partial activity's type and the PNQ total ("32" for Pbi10). It clicks `resultsButton` and repeats this from `treatmentButton` for the PBQ total ("28"), except the partial class check. The saved-record test fetches the list from the database helper and asserts the size is 1. It checks score, PNQ and PBQ, then compares answer id and survey id with `backend.getAnswers().get(0)`, and the survey id needs `String.valueOf` because the backend keeps it as a string. The screens test opens a row list, goes back, runs services, reopens it and compares, and then loops over three description strings at positions 1, 3 and 5 before checking the info screen text.

Nothing is broken. The cost is duplication across at least four files that differ only in data: counts, resource ids, the record type, and in PbiK and PbiVit a treatment name typed into `treatmentEditText`. I plan to move each repeated sequence into `QolSteps`. Each test keeps its own arithmetic comment and its tool-specific assertions, such as score, PNQ, PBQ, treatment, and the "pbi" attribute in Pbi10.

For the saved record I want a generic helper. It takes the backend, the list, and two accessor references such as `Pbi10::getAnswerId` and `Pbi10::getSurveyId`. It asserts exactly one entry, checks both ids against the first backend answer, and returns the entry. Method references fit better than a shared base type, which the model classes may lack; that still needs a look before relying on it. The before/after-send helper takes the result activity and the open coordinates, does the back, run-services, reopen and compare cycle, and returns what was read. It returns a list of row lists, so callers take `.get(0)`, and a later call can check more than one screen. The values-and-info helper takes the info string id and the three description ids as varargs, so the 0/1/3/5 indexing lives in one place.

The questionnaire step is harder. It needs the button to click, the expected partial class, an optional treatment name (null when the tool has no treatment field), the step arguments, the expected total text and the values. It then returns the tool screen reached after `resultsButton`. The boolean parameter probably covers a variant-specific difference in how the step is driven; I have to settle what it controls when writing the helper, and pass false where today's flow applies. One difference: today only the importance step asserts the partial class, and the helper will assert it for both steps. That is a slight tightening and should hold, since the same activity shows both partial results.

Once the assertion code has moved into the helper, each test drops its `FragmentActivity` import, and `EditText` where the treatment field was typed into. `List` stays imported, since the aspects variable still uses it.

The tests must pin down what they pin down now: the same numbers, the same strings, and the same before/after equality. Pbi10's aspect count of 8, its dimension checks and the "2.5" attribute must stay exactly as they are. After the change every PBI test should still pass, and any helper whose assertion is loosened by mistake would show up as a test that can no longer fail.